The send-code views (SendCodeViewNew, SendCodeView, SendCodeCommonView, RigisterSendCodeCommonView) drive their countdown through CountDownLogic methods named f, h and i. From these names you cannot tell which call sets the callback, which starts the timer and which stops it. The calls should read as setting a callback, starting and stopping, so the attach/detach lifecycle is easy to check and maintain.

In SendCodeViewNew, startCountDown builds a CountDownLogic and registers a Callback through f. It then calls h to start it. onAttachedToWindow calls h again if the field is still set, and onDetachedFromWindow calls i. Inside the three-argument onCountDownUpdate, reaching all zeros calls i, nulls the field and then runs stopCountDown, so a finished countdown is not restarted on reattach. The one-letter names hide this pairing. A reader has to trust the comments to see that h and i are start and stop. I am renaming them on CountDownLogic to setCallback, start and stop. I am not adding wrapper helpers to each view, because the views already make the same calls and the names are what's wrong.

This is a pure rename, and the behaviour of each call site stays as it is. Because CountDownLogic is shared, every caller has to move together. That includes SendCodeView, SendCodeCommonView, RigisterSendCodeCommonView and any others in the project, which I still need to search for. Otherwise the build breaks. A test should check that detaching stops the timer and reattaching resumes it. It should also check that after the zero callback the field is null, so a later attach does not restart the countdown.